Keyword geocoding searches break when the keyword or city contains spaces, ampersands, non-ASCII characters (such as Chinese place names) or other reserved characters. Both are pasted raw into the query string, so the request is malformed or misread. Searches should work for any keyword and city text.

In the keyword geocoding method of InverseGeocodeSearcherImpl, the request URL is built with a StringBuilder. The keyword is trimmed and appended straight after "&q=". The city, when non-blank, goes after "&ct=" without trimming. Neither is percent-encoded. A space, '&', '#', '=' or a multibyte character therefore splits or corrupts the query. A city with stray whitespace also reaches the server untrimmed, even though the blank check already trims it. The request already declares "&ch=utf-8", so I encode both values with URLEncoder.encode(..., "UTF-8"), which matches what the server is told.

Encoding only the two user-supplied values leaves the fixed parameters and the numeric pn/rn intact. I also trim the city before encoding, to match the keyword. The checked UnsupportedEncodingException sits inside the existing try, though what that try catches probably still needs a look. URLEncoder turns spaces into '+', which the server probably reads as a space. A test should show that a keyword with a space, an '&' and Chinese text produces an escaped q value. It should also show that a padded city is trimmed and encoded, and that a blank or null city adds no ct parameter.